The lazy-list row content for selection and redeem rows is still typed against unclear internal lambda types, N8.l_2 and M8.p_2. Its callback and entry method have equally unclear names. It should use the standard Kotlin function types that the other composable and callback classes are moving to, so the code reads clearly and interoperates consistently.

SelectionDeleteContent extends N8.l_2 and implements M8.p_2, passing 4 to super as the arity: scope, item index, composer and the changed-bits mask. Its entry point is a method named D, and the callback it stores is typed M8.k_2. Sibling classes such as StateUpdater, ConstrainedLayoutBlock and LazyListItemContent are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function4 and an invoke override. That makes this class the odd one out. The unclear types are probably aliases of those standard ones, since the arities line up: one argument for k_2 and four for p_2.

I will switch the superclass to Lambda, the interface to Function4, the callback field and constructor parameter to Function1, and rename D to invoke. The body and its variant switch stay as they are. Any caller that constructs this class with an M8.k_2 still needs a look to confirm it passes a Function1. A test should check that invoking with four arguments still emits the redeem row for variant 0 and the delete row otherwise.